The view-binding class for the sales detail screen keeps its five clickable views in fields whose names are just numbers. Nothing in a name tells you which view it holds, so reading the constructor or the unbind cleanup means matching each number back to its lookup by hand. It is easy to detach the wrong listener, or to miss one, when adding or removing a clickable view. The fields should be named after the views they hold. The related order screens' bindings should get the same treatment, and nothing about click handling or cleanup should change.

Right now the sales detail binding finds five clickable views: ivLeft, tvDate, tvMachine, tvGoods and tvSort. For each one it casts the view onto the target's field and stores the raw View in a private field with a numeric name such as view2131165366. It then attaches a DebouncingOnClickListener that forwards to the target. In unbind it calls setOnClickListener(null) on each stored view and nulls the field, and last it clears target. The behaviour is fine. The trouble is the names. They say nothing about which view they hold, and the only way to pair a field with its view is to find the line that assigns it.

This matters most in unbind. Five near-identical numeric names sit one after another, and a slip there leaves a listener holding a reference to the activity. The fix is to name each field after its view: ivLeftView, tvDateView, tvMachineView, tvGoodsView and tvSortView. I will change each declaration, each assignment in the constructor and each pair of lines in unbind together. The order of calls stays the same, so cleanup still happens in the same sequence as before.

I thought about dropping these fields and detaching the listeners through the target's own fields, such as target.ivLeft. That does not work cleanly. In the other bindings, unbind nulls the target's fields before it removes the listeners, and that ordering is probably the same here. So the binding needs its own references that outlive that step. Keeping the fields and renaming them is the smallest change that fixes readability without touching lifetimes.

The same numeric field for ivLeft appears in the order details and order record bindings, so I will rename those too. That gives ivLeftView in both, plus tvOrderStatusView and tvDateChooseView in the record screen, and each binding reads the same way. The machine line binding already uses descriptive field names like tvRightClickView. Its constructor still uses locals named view2, view1 and view3, though, so I will rename those after their views: tvRight, ivLeft and llAll. I am keeping the shorter "View" suffix for the fields in the other classes rather than "ClickView". It reads naturally next to the target field of the same name, and the fields live on the binding class, so they cannot clash with the target's fields.

Edge cases are few because this is a rename. I need to check that no other member of each binding class already uses one of the new names. I also need to check that nothing outside these classes refers to the old fields; they are private, so that is unlikely. The shared local variable view in the constructors stays as it is.

A test should pin down that behaviour is unchanged. After binding, each of the five views in the sales detail screen should have a click listener, and a click on each should reach onViewClicked with that view. After unbind, none of them should still have a listener, and target should be cleared. The same checks apply to the clickable views in the order details, order record and machine line bindings. Beyond that, the project compiling is the main guard against a missed reference.